The chart views carry dead code. A `dip7` field is computed in `initView()` but never read. `SimpleDateFormat` instances are built on every data refresh and never used. The leftovers clutter the classes, cost a little on each refresh, and trigger unused-code warnings. They should be cleaned out with no change to chart behaviour.

In `DanganChartView2`, `initView()` sets `dip7` from `DensityUtil.dip2px(getContext(), 7)` and nothing reads the field afterward. The refresh path, guarded by `datalist != null && datalist.size() > 0`, builds two formatters, `sdf1` ("yyyy-MM-dd") and `sdf2` ("MM-dd"), and probably never uses either. Labels and bars seem to come from the response data directly. I'd still search the class for any read of `dip7`, `sdf1` or `sdf2` before deleting them, since a missed reference breaks the build.

I could wire the formatters in to reformat the labels, but that would change what users see, and the task is only cleanup. So I drop the field, its assignment, both locals, and the `SimpleDateFormat` import. The `dip7` leftover exists in the sibling chart views 0, 1 and 3, and the unused formatters in views 0 and 3, so they get the same treatment. The only other cleanups in this sweep are the empty `aa()` in `DiagnosisAdapter` and an unused local in `PicturesGirdAdapter`. No behaviour changes. The check is that the project compiles and the charts render the same labels and bars as before, including when the refresh receives an empty or null list.